ActionKind still refers to the old version-lookup table and the old flag accessor on its data object. Those helpers are being renamed elsewhere in the project, so this class must follow to keep compiling, with its mark-count and per-version behaviour unchanged.

The check in ActionKind first returns true when data.hasOriginMark(this) holds. Otherwise it switches on VersionSwitch.CASES indexed by data.gameVersion.index. Case 1 requires the item owner to equal data.ownerTrainer and item.isReadyFor(this). The default branch builds a byte from the origin-mark count plus one if data.isFlagged(), then adds item.targets.length. The version lookup table is probably being moved into a class named EnumOrdinalMap with an array called ordinalMap, and the flag accessor is probably being renamed to isFlagA. Once that happens, both references here stop resolving. I only swap the names and leave the logic alone. That includes the byte cast applied before the target count is added, which the existing comment describes, and the TWO_SPECIAL and THREE_SPECIAL conditions.

I still need to check that the new table holds the same mapping as the old one, so each case label keeps its meaning. I also need to check that isFlagA returns exactly what isFlagged did, and that no other caller still uses the old names. A test should cover the default branch for TWO_SPECIAL. With two origin marks, the flag set and one target, the comment gives a count of 4, so the result should be true. A second test should confirm that case 1 still depends on the owner match.